When a fragment extends another concrete fragment, which itself extends BaseLazyFragment with a real ViewModel type, BaseLazyFragment ignores that ViewModel class because the subclass's direct superclass has no type arguments. Such intermediate-subclass fragments should get the ViewModel declared higher in the hierarchy.

Right now createViewModel reads javaClass.genericSuperclass and acts only if that is a ParameterizedType. When someone writes a concrete fragment that extends another concrete, already-parameterized fragment, the direct superclass is a plain Class. The ParameterizedType branch is then skipped and the declared ViewModel type is never picked up. The fix is to walk up while the current type is a raw Class<*>, taking each one's genericSuperclass, until I reach the nearest parameterized superclass. Then the existing logic takes actualTypeArguments[0], falling back to BaseViewModel when that argument is a type variable rather than a Class.

The loop ends because genericSuperclass eventually becomes null at Object, and null is not a Class. So the ParameterizedType check fails safely and behaves as the current code does when there is no parameterized parent. I also update the comment to say "nearest parameterized superclass". A test should cover a two-level subclass resolving the grandparent's concrete ViewModel, plus the type-variable fallback.